The drag handlers on the onboarding card have long, meaningless names such as OnboardingScreenOnboardingScreenClosure1x1x1. A reader cannot tell from the name which one runs when a drag ends and which one tracks the drag. Give them names that say what each one does.

In OnboardingScreen, the card's pointerInput block calls detectHorizontalDragGestures. It passes two internal classes that implement the callbacks. The first, built from dragOffsetX, items, onDone, currentIndex and onTagLiked, runs when a drag ends. According to its doc comment, past 80 px either way it swipes the current card, otherwise the card snaps back. The second takes only dragOffsetX and adds each horizontal delta to it. Their names, OnboardingScreenOnboardingScreenClosure1x1x1 and 1x1x2, are unclear and tell a reader nothing. The doc comments and the onDragEnd and onHorizontalDrag slots they fill are the only clues to what each one does.

I'm renaming them to CardDragEnd and CardDrag, so each name matches the callback slot it fills. I considered inlining them as lambdas, but that would touch behaviour-bearing code. A plain rename changes no behaviour: the constructor arguments and their order stay the same. Both classes are internal, so other references probably sit inside this module. I still need to search for any other users of the old names and update them. A test would only need to confirm that swiping and snapping back work as before.